The in-app game center web view has two problems. Tapping a link to an .apk file crashes the screen when the device has nothing that can open it. A game page URL that already has a query string gets a broken address when the user's game token is attached to it. The APK tap should fail without crashing, and the token should be added as a proper query parameter either way.

In shouldOverrideUrlLoading, a URL ending in ".apk" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment already admits that with no handler this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace, so an unhandled APK link is just dropped. I'm not adding a resolveActivity check first, because the catch is more direct and also covers the case where a handler disappears between check and launch. The comment should change to say the link is dropped. Showing the user a toast might be better, but that is outside this fix.

For the game-detail branch, the code appends "?Token=..." no matter what. If the URL already contains "?", that gives two question marks and the token ends up inside another parameter. I'll use "&" when "?" is present and "?" when it is not. Tests should cover an APK URL with no handler (no crash, and no call to loadUrl for it) and game URLs with and without existing parameters.